NewCollectionFragment casts each item from recResp.getList() to RecommendModule before reading the own-toy photo URL and id. The casts are redundant and add noise. Similar redundant casts exist across the app's activities. The aim is to remove them so the code reads cleanly and shows no redundant-cast warnings, with no change to what users see or do.

In NewCollectionFragment, the loop that builds the recommended-toy thumbnails takes recResp.getList().get(i), casts it to RecommendModule, and calls getOwnToyPhoto() to load the image. The click listener does the same with index to put "ownToyId" into the OwnToyActivity intent. These casts are probably redundant because the response's getList() already returns a typed list of RecommendModule. That should be confirmed in RecommendResp before removing them. If the list is raw, dropping the casts will not compile. Once the casts go, the RecommendModule import has no other use in this file, so it goes too.

I am not adding a local variable or restructuring the loop. The aim is only to drop noise with identical behaviour. The same cleanup applies elsewhere: ImgInfo casts on adapter.getList() in EditOwnToyActivity and TransformOwnToyActivity, (String) casts on responseInfo.result where ResponseInfo<String> is already typed, and a (JSONArray) cast on JSONArray.parseArray. No new test is needed beyond a clean compile and a quick manual check that thumbnails still load and tapping one opens the right toy.